The merchant onboarding screens use two separate string utility classes, StringUtils and StringUtils2, for the same "is this string non-empty" check. The face-verify web view, the income photo adapters and the liveness and photo activities each pick one or the other. Having two helpers for one job makes the code harder to follow and keeps a redundant class alive. All of these call sites should use the single StringUtils helper, with no change in behaviour.

In WebViewH5faceverifyAct, three places use StringUtils2.isNotEmpty. One guards the "repeat" URL check, which triggers requestCardVoiceAuth. One guards the "success" URL check, which triggers requestQueryVoiceAuth. The third guards the htImage in the voice-auth query result. The file already imports StringUtils for other uses, so the StringUtils2 import exists only for these three calls. The fix is to point those calls at StringUtils.isNotEmpty and drop the extra import. Leaving a thin alias in place would be the other option, but it keeps the duplication this task is meant to remove.

The key thing to confirm first is that StringUtils.isNotEmpty treats null exactly as StringUtils2.isNotEmpty does. The face-verify comments say a null or empty URL must give false and fall through to the success check. A null body or empty htImage must do nothing. If the two helpers differ on whitespace-only strings, or if one throws on null, behaviour shifts. The URL checks sit inside try blocks, so an exception there would still come out as false, but the htImage check would not be covered the same way.

The same swap applies to the income photo adapters, ShowCardImgActivity, AddEntityMerAuthenActivity and the liveness activities. Some of those files already import StringUtils, so there the StringUtils2 import is simply dropped. Once no code references StringUtils2, it can probably be deleted, which needs a project-wide search first.

A test should check that isNotEmpty returns false for null and "" and true for a normal string. That keeps URL routing, the htImage handling and the photo-path branches unchanged.